The comments in the assessment management fragment and its table adapter name fields that do not exist on the assessment, such as category, author, tags, initialized, selected, subtitle and timestamp, when the code actually reads replications, treatments, sub-sample counts, checked, locked, numberOfAssess, daa and the id. The dialog lambdas also name their parameter after the DialogInterface type, and several handlers misspell "which" as "witch". Anyone reading this code is misled about which data drives export, selection colours and duplicate numbering. The comments and names should match the real fields, and behaviour should not change.

The code mostly works, but its commentary describes a different model. The export path says "category" holds the replication count and "author" the treatment count, yet the next lines parse ass.replications and ass.treatments. The sub-sample block talks about "tags", but the loop parses each entry of areas into a set and takes Collections.max of it. The select-mode Javadoc talks about "initialized" and "selected", while the adapter writes and reads checked and locked. The duplicate Javadoc talks about a "subtitle", and the adapter's format string is fed numberOfAssess and daa. The narrowing comment calls the value a timestamp, but it is assessment.getId(). Each of these sends a reader looking for fields that do not exist.

I'll rewrite each comment to name the real field and keep every factual claim that still holds. Parsing replications and treatments must succeed, or the export stops with NumberFormatException. An empty list makes Collections.max throw NoSuchElementException. Values "2", "5" and "3" give sub-sample rows 1 to 5. The long id is narrowed to int, which keeps only its low 32 bits. For the duplicate numbering, the new number is one above the highest numberOfAssess among same-titled assessments, ignoring case. The clicked assessment is in that list, so the maximum is at least its own number. I'm not fixing the narrowing or the parse failures here. They get an accurate description, and whether to change that behaviour is a separate question.

The lambdas passed to showTitleMessageTwoButtonDialog and showDuplicateSelectDialog declare a parameter called DialogInterface, which shadows the type name inside the lambda body. It compiles, but it reads like a type. I'll rename the parameters to dialog and which, matching the listener convention. I'll also correct "witch" in onDeleteConfirmed, onNoChangeDuplicate and onChangeDuplicate. These are private parameter names, so no caller is affected. I'm keeping the lambdas rather than switching to method references, because onNoChangeDuplicate also captures assessment. Keeping all three call sites in the same lambda form is more consistent.

In the table-column block, the tabPlacements local is used only once, as the argument to NumberUtils.chunkStringArray, so I'll pass gson.fromJson(tabValueStr, type) straight in. Gson's fromJson(String, Type) is generic in its return type, so the result is probably inferred from chunkStringArray's parameter type, and it should compile. I'll confirm that in the build. If the parameter type turned out to be awkward for inference, I'd keep the local.

The same wrong vocabulary appears in AssessmentTableAdapter, so its class Javadoc, the note in setItemChecked and the colouring comment need the same correction. The colouring comment should say that checked rows are yellow even when also locked, locked-only rows are green, and all other rows are white. It should also name numberOfAssess and daa as the format arguments. I should check the rest of the project for other comments that still use the old names, and they probably need a look too.

None of this is meant to change runtime behaviour, so a test should pin that down. Confirming the delete dialog still calls deleteSelected would cover the delete path. Both duplicate dialog buttons should still route to openNoChangeDuplicate with the clicked assessment and to openChangeDuplicate. An export with a known tab value string and column count should produce the same chunks as before. A duplicate of an assessment whose same-titled siblings have numbers 1 and 3 should still come out as 4. These tests guard the lambda renames and the inlined call.